The generated binding classes, including OrderBinding, call the base class through unclear one-letter helpers such as a(root) and e(). They also expose markDirty() where the rest of the data-binding API uses the standard name. The bindings should call the framework's descriptive methods and offer the usual invalidate entry point. That makes them readable and keeps them in line with the library they extend.

Right now OrderBinding's constructor clears rootLayout's tag, calls a(root), then calls markDirty(). markDirty sets mDirtyFlags to 1 under the object lock and then calls e(). executeBindings reads and zeroes mDirtyFlags under the same lock. The behaviour is fine, but nobody can tell what a() and e() do. markDirty also doesn't match the name callers expect from ViewDataBinding. I'll switch to setRootTag(root) and requestRebind(), and rename markDirty to invalidateAll so it matches the standard API. The comment in executeBindings that names markDirty needs the same rename.

The same pattern appears in every binding class, so I'm changing them all together. The ones with an explicit mapBindings call (formerly a(bindingComponent, root, ...)) get that rename too. Anything else in the project that still calls markDirty() probably needs updating and should be searched for.

A test should check two things. Binding a view still runs executeBindings once with the flag set. A second bind on the same root still throws, because its tag was cleared.